The class that holds one parsed theme template is named Theme2. The name suggests a second version of Theme rather than what it actually is: a template read from XML that may inherit from an earlier template and can save itself to preferences. I want it renamed everywhere to a name that says it is a template, so readers stop confusing it with Theme and MaterialTheme.

Today ThemeParser walks the XML with an XmlPullParser. For each Template element it looks up an optional parent by id in templatesById, casting the result to Theme2. It then builds a new Theme2 from the parser and that parent, which consumes the child elements up to the closing tag. Afterwards it records the object in the map and in templateIds. The class itself is a plain holder with public fields, a copyFrom that skips name, id and highlightColor, and savePreferences. Nothing about it relates to Theme as a subclass, so the numeric suffix is misleading. A pure rename to ThemeTemplate fixes that without touching behaviour. I'm not introducing an interface or merging it into Theme, since MaterialTheme already converts a template into a Theme.

The rename must reach the class file and its constructors and copyFrom signature. It also has to cover the raw-typed map's generic arguments and the casts and locals in ThemeParser, plus every import and cast in CommandReceiver, PrefsChangeListener, TemplatePreviewFragment, MaterialTheme's constructor and the preview test. Comments that mention Theme2, such as the ones in ThemeManager and savePreferences, get updated too. I'll keep the local variable name theme2 as it is, and leave the duplicate-id and null-parent behaviour unchanged. The existing preview test should still pass with the new type, checking that primaryColor round-trips through saved preferences.